The troubleshooting card in settings needs a dismiss icon, but the icon slot used by settings rows only knows the field's leading and trailing icons and the add button's icon. Any other kind gets tagged "add". The card's dismiss icon should carry its own distinct tag so it can be rendered and told apart.

Right now IconSlot opens an "icon" leaf and tags it from its kind field. Kind 1 becomes "leading", kind 2 becomes "trailing", and everything else falls through to "add". If I build the troubleshooting card's dismiss icon with this class under a new kind, it gets tagged "add". That is wrong and would clash with the real add button. I'll reserve kind 9 for the dismiss icon and map it to "dismiss" in the same chained conditional, just before the fallback. That keeps "add" as the default for kind 3. Writing a separate slot class for one extra tag would duplicate the whole leaf-building code, so extending the mapping is simpler. I'll also update the class comment so it lists the new kind.

The card that creates the dismiss slot with kind 9 lives elsewhere and still needs to be wired up. Anything that looks icons up by tag probably needs to handle "dismiss" too. A test should check that kinds 1, 2, 3 and 9 produce "leading", "trailing", "add" and "dismiss", and that each still emits a single icon node that is properly ended.